The activity's options menu handler and the song context menu still refer to menu items and strings by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. Any change to the resources, even adding an unrelated string, can silently shift them. Then a menu selection stops matching its case, or a toast or menu entry shows the wrong text. The menu and message handling should refer to its resources by name, so it stays correct across resource edits and a reader can tell what each case and label is.

Right now onOptionsItemSelected switches on bare integers for the settings item, the three repeat-mode items and the two play-order items. The settings case also passes a bare integer to Toast.makeText. Meanwhile expandAction already uses R.id in the same switch, so the file is inconsistent. When the context menu is built for a song, it adds its ringtone, notification, alarm and share entries with bare string IDs as titles. All of these depend on the generated resource numbering staying frozen, which is the root problem.

The fix is to give each literal its symbolic R.id or R.string name: menu_settings, repeat_mode_all_tracks, repeat_mode_off, repeat_mode_one_track, play_sequential and play_shuffle for the menu items. For text I use msg_TestCompleted, menu_item_set_ringtone, menu_item_set_notification, menu_item_set_alarm and menu_item_share. I could define local constants holding the numbers instead, but that only hides the fragility. Using R keeps the compiler as the source of truth. The R.id fields are compile-time constants in an app module, so they stay legal as case labels in the switch. If this were ever a library module that wouldn't hold, so it's worth confirming.

Behaviour must not change otherwise. The repeat-mode cases still return handled only when playlist is non-null. The play-order cases still deliberately return false so the base class sees the selection, and the existing comment stays. The context menu group numbers 1 to 4 and the conditions gating them (ringtoneMenuEnabled with hasPhoneService, downloadMenuEnabled, deleteMenuEnabled, shareMenuEnabled) stay as they are. I still need to check that every name I pick actually exists in the resources and maps to the intended entry. A typo would fail the build, but a wrong-but-existing name would compile and misbehave.

The same conversion is happening in the sibling radio activities, so the names should be consistent with theirs. A test should select each menu item and verify the matching repeat mode or play order is stored with the right handled result. It should also check that the context menu titles resolve to the expected strings.